XSDType and several neighbouring classes (Exporter, XSDUtility, ArchiveParser, ZipArchive, Importer) still carry explicit casts on values taken from collections that are already generically typed. The casts are redundant, produce "unnecessary cast" warnings, and clutter code that is otherwise type-safe. I want them cleaned out so the compiler's type checking carries the meaning and real warnings stand out. Behaviour should not change at all.

In XSDType, the lookup of a well-known id in s_wellKnownIds is cast to Integer, getDeclaredElement casts the result of m_declaredElements.get to XSDElement, getEnumItemName casts the m_valuesToNames lookup to String, and the element iterator's next() casts values from m_baseIterator and m_thisIterator to XSDElement. These casts only compile cleanly as redundant if those fields are declared with matching generic parameters, for example a map from String to Integer or from Integer to String, and iterators over XSDElement. I should confirm each declaration before dropping its cast. If one is still a raw type, removing the cast would break compilation, and that field's declaration would need to be generified first.

This is the same pattern I'm applying in the other classes: iterator.next(), get and pop results, and attrs.getValue. Removing a cast on an already-typed expression changes nothing at run time, and null results such as an absent wellKnownId still flow through unchanged. new Integer(itemValue) is deprecated, but replacing it is outside this cleanup, so I leave it. No new test is needed. A clean compile with fewer warnings and the existing tests still passing is the check.